The more-menu grid's gap calculation calls the screen utilities through names like t_2.d() and t_2.c(), and its comment talks about "the two t_2 values". Nobody can tell what these mean, so the arithmetic is hard to check or maintain. The calculation should read as the smaller of screen width and height, and its behaviour should stay the same.

getItemDecoration computes spanSpacing by taking the minimum of t_2.d() and t_2.c(). It subtracts five item widths of R.dimen.hil_default_more_menu_item_width from that minimum and divides the rest by six, so there are six gaps including the edges. That value goes into a MediaGridInset with five columns, a vertical spacing from hil_dimen_28_dip, and edges included. The meaning of t_2.d() and t_2.c() is unclear from their names. In the neighbouring ScreenShareFloatingView, ScreenUtils.d() and ScreenUtils.c() sit where screen width and height are assigned, and related call sites are moving to ScreenUtils. So I'll import ScreenUtils and call getScreenWidth() and getScreenHeight() directly, and reword the comment to match.

Because the code takes the min, swapping width and height makes no difference. What matters is that both calls return the full screen size and not the app area, since getAppScreenWidth exists separately. A test should check the documented example: on a 1080 px short side with 180 px items, each gap is 30 px. It should also check that the result does not change with orientation. Other users of the t_2 import still need a look.